The account screen's behaviour is hard to follow. What happens when a service button is tapped, when a disconnect is confirmed, when the connect flow returns, and when a request-code result comes back is all buried in shared helper classes that pick their action by a numeric kind. Anyone reading the screen has to chase those kinds elsewhere. I want each of these actions readable where it is wired up, with unchanged user-facing behaviour. The profile screen also needs a plain way to open this screen for a result.

Right now `AccountActivity` hands most of its reactions to generic objects. `connectLauncher` is registered with `ErrorHandler(this, 1)`. The disconnect confirmation's OK action is `ClickDispatcher2(this, service, 0)`. Each of the four service buttons gets `ClickActionListener2(this, service, 10)`. `onActivityResult` calls `CommonUtils.launch` with `SuspendTaskLambda(this, data, null, 3)`. None of these say what they do; the meaning sits in a kind branch in some shared class. The profile screen has no factory here to build the intent it opens this screen with, so that has to be added to the companion.

I'll replace each dispatcher with a lambda or a named method on the activity. I'll keep a short comment naming the old class and kind so the mapping stays traceable. I'm not adding per-kind subclasses of the shared helpers, because that still leaves behaviour outside the screen that owns it. The simple cases are direct. The launcher result calls `initComposeView()`. A button tap calls `onLoginRequested` with that button's service.

The confirmation OK becomes `removeService(service)`. If at most one entry in `stateByService` is `ConnectionState.Connected`, it shows the formatted "last service" message and stops. Otherwise it needs the service's button from `findServiceButton`; with no button it returns before any loading appears. It then calls `BaseActivity.prepareRequest`, and posts to `/v1/settings/remove_service/` plus the service key through `ApiClient2`.

On success it hides loading and disconnects the button. It then takes the first key of `pendingServices`, if any, maps it to a `UserServiceType`, and runs `RepositoryTaskLambda` kind 23 on `apiServiceHolder.dispatcher` inside the lifecycle scope. On error it hides loading and passes the error to `ErrorReporter`. The `when` over `AccountService2` has to stay exhaustive across the four services.

For `onActivityResult`, the guard stays at request code 1 with `RESULT_OK`. Inside a lifecycle-scope coroutine I get the `AccountStore` from `lazyValue` and run `AccountStoreTaskLambda` kind 0 on the store's dispatcher. Only after that do I call `setResult(RESULT_OK, data)` and `finish()`, so ordering matters. If the store work throws, the activity stays open with no result set. I'll note that in a comment rather than leave it implicit.

Elsewhere, the imports of `ClickActionListener2`, `ClickDispatcher2`, `ErrorHandler` and `SuspendTaskLambda` go. The shared classes probably still serve other screens, so I need to check whether the kinds this activity used become dead branches there. The profile screen should switch to the new intent factory.

Tests should pin down the following:
- Each button tap requests login for exactly its own service.
- Confirming a disconnect with one connected service shows the message and sends no request.
- With more connected services, the post goes to the right path for the service key.
- On success the button ends up disconnected, and the first pending service's task runs with the matching type. With nothing pending, nothing further runs.
- An error hides loading and reports the error.
- For activity results, code 1 with OK finishes only after the store task, passing the same intent data back. Other codes and cancellations leave the activity alone.
- The launcher callback rebuilds the compose view.